In the music player screen, the time at the right end of the progress bar does not show how long the song is. It shows the playback position instead, so on a freshly opened track it reads zero, not the track length. Anything else that reads the position or length through the shared music base screen gets the other value too. The player should show the real track length at the end of its bar, and the current position where the position belongs. The remaining-time figure on the AI music screen, which depends on the same values, should keep working as it does now.

The shared base activity, MusicBaseActivity, has two getters that are wired to each other's values. getCurrentPosition returns musicPlayer.getDuration(), and getDuration returns musicPlayer.getCurrentPosition(). Any screen built on this base that fills its end-time label from getDuration therefore shows the playback position. On a song that has only just been prepared, that position is zero, so the label reads 00:00:00 where the length should be.

I could swap the calls at each screen that uses them. But then the getter names would still mean the opposite of what they say, and every new caller would fall into the same trap. The honest fix is for each getter to return what its name promises: getCurrentPosition gives the player's position, and getDuration gives its duration.

That fix breaks one caller that came to rely on the swap. AiMusicActivity.computeRemainingTime reads this.currentPosition, and today that value is really the player's duration. When it is 0, the code substitutes the track's declared length in milliseconds and passes it to computeStudyDuration. To keep that behaviour once the getters are fixed, it has to read this.duration instead. I'll rename the local to musicTime and reword the comment so it says what it now means: a player duration of 0, because the track is not ready yet, falls back to the full track length. The total and the subtraction stay as they are. Other callers of these two getters, such as progress updates on the play screen, still need a look. Any of them that quietly compensated for the swap would now be wrong the other way.

The edge cases are about timing. Before the media player is prepared, its duration may be 0. AiMusicActivity already covers that with its fallback. The player screen is only checked after the looper has had time to prepare the track.

For the test, I want the player opened on a known one-minute song to show 00:01:00 in tv_end_time. I'll register Robolectric media info of 60000 ms for a URL on the test server. Then I'll build and create a MusicService and hand its binder to a MusicPlayer's serviceConnection, the way an earlier screen would have left it bound. The song is tagged as a plan's music task, taskId_t8 with status 1. Library songs set a playback speed, and Robolectric's MediaPlayer has no support for that. I'll start MusicPlayActivity with the song in musicList and is_sys set to 1, then idle the main looper for two seconds and check the label.

Afterwards the test destroys the service and clears the static MusicPlayer.musicService, so no bound state leaks into other tests. I'll also widen the class comment to say that the player shows the song's length.